On the shop payment screen, choosing a payment method does not reliably clear the other choices. After UnionPay is picked, picking Alipay or WeChat leaves UnionPay still marked, and the reverse also happens. Only the chosen method should look selected, so users are not misled about how they will pay.

In the click handler, each payment case sets pay_type and updates some of the indicators. The Alipay and WeChat cases toggle zfb and wexin against each other with setBackgroundResource, but neither touches yl. The zf_yl case sets pay_type to "2" and marks yl as selected with setImageResource, but it never resets zfb or wexin. The selection state, held in pay_type, is right. The visuals drift out of sync because each case only updates part of the three-way group.

The fix is for every case to set all three indicators. The chosen one gets order_pre_select and the other two get order_nor_select. I keep the existing API split: yl uses setImageResource and the others use setBackgroundResource. If I used background on yl, its image would probably keep showing the old state. A shared helper would be tidier, but with three cases the explicit calls stay readable. To test it, tap each option in turn, in any order, and check that exactly one indicator shows order_pre_select and that pay_type matches it.